The message center does not build or run against the standard Android support RecyclerView. Its adapter, view holder, layout manager and the callers that refresh the list all use short, unclear names that the real library does not provide. The resource class is also never imported. The screen should compile and behave as before: it lists the stored messages, refreshes when messages are read or reloaded, and shows the empty view when there are none. Day labels should follow local time, and a test should cover all of this.

Right now MessageAdapter extends a class called q and overrides a(ViewGroup, int), a(ag, int) and a(). Its view holder type is ag. Elsewhere the code calls c() on the adapter to refresh it, and MessageLayoutManager overrides a c(). None of these match the support library's RecyclerView API, so nothing here compiles against it. The adapter also uses R.layout.cell_message without importing com.cmcm.assistant.R, and this package is com.cmcm.browser.ui, so that reference fails too. The fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and implement onCreateViewHolder, onBindViewHolder and getItemCount, which keep the same delegation and return values.

I can't keep the public helper names createViewHolder and bindViewHolder. RecyclerView.Adapter probably already declares createViewHolder(ViewGroup, int) and bindViewHolder(VH, int) as final methods. A same-signature createViewHolder would then try to override a final method, and a bindViewHolder taking MessageViewHolder would be a confusing overload. So I'm renaming them createMessageViewHolder and bindMessageViewHolder, and the class comment has to describe the new names. The bind body stays as it is. It keeps the bounds check that leaves a row alone when i is past the end of the list, and it keeps reading activity.messages on every bind, so a reload that replaces the list still shows up.

The same rename has to reach every other place that uses these classes. MessageViewHolder extends RecyclerView.ViewHolder. The layout manager overrides supportsPredictiveItemAnimations(). UpdateViewTask, ItemClickListener and the mark-all-read handler call notifyDataSetChanged(). MessageViewHolder, UpdateViewTask and the mark-all-read handler also need the R import. While I'm here, formatTime buckets days by UTC but prints in the calendar's zone, so I'll compute the next local midnight instead. A Robolectric test against the real provider should pin this down. It should check that three messages render as three rows with the labels HH:mm, 昨天 and MM月dd日 in a non-UTC zone. It should also check that mark all read brings the unread count to zero and shows the toast, and that the empty view appears when there are no messages.